When building the knowledge-base index fails for any reason other than a validation failure, the error is only logged and learning continues on a partial or empty index. Callers should be told the index creation failed. Searching such an index should not crash either.

Today the index-building method rethrows KnowledgeBaseIndexCreationFailedException, which wraps validation failures such as a '>' in a name. Every other Exception is caught, logged with "Exception occured while creating indexes :", and swallowed. Learning then proceeds against an index that may be incomplete or empty, and nothing tells the caller. I'll keep the log call and then throw a new KnowledgeBaseIndexCreationFailedException that carries ex's message and ex as the cause. That reuses the exception type callers already have to handle, rather than adding a new one or returning a status flag. The finally block still runs, and I'll update the comment so it describes the new behaviour.

There is a related gap in the search method. If the query fails to parse, the error is logged but hits stays null, and hits.scoreDocs then throws a NullPointerException. I'll return null in that case. Callers of that method probably need a look to make sure they handle null.

Tests should cover three things. A non-validation failure during indexing must reach the caller as KnowledgeBaseIndexCreationFailedException with the original cause attached. A validation failure must still propagate unchanged. An unparsable query must return null instead of throwing.